The cache-size setup in the system settings screen declares `size_long` as zero and then overwrites it on the very next statement. The initial zero is never used. The variable should be declared straight from the first folder's size, with the displayed value unchanged.

Right now `size_long` is declared and set to 0, then immediately reassigned to the size of the cache/imgcache folder converted to megabytes. That is done by dividing by 1024.0 twice and casting to float. After that, cache/filecache and the other folders are added with `+=`. The zero never contributes anything, so it is a dead store. It makes the code longer and would likely be flagged by static analysis. It is not a behavioural bug.

The simplest fix is to fold the first folder's size into the declaration. The arithmetic stays exactly the same: the same cast, the same two divisions, the same order of accumulation, so the shown value should not move. The comment's example of 3,145,728 bytes showing as 3.00 still holds. I will keep the later `+=` lines as they are. I could instead have started at zero and used `+=` for every folder, but that adds nothing over the direct initialization. A test, if anyone wants one, only needs to check that known folder sizes still add up to the same megabyte figure.